The online CP friends screen, and several room screens like it, refer to annotations, the event bus, the refresh layout and the RxJava click callback through short, unclear names such as j0_2, k0_2, c_2, j_2 and g_2. Nobody can tell from the source which library types these are. That makes the screens hard to read, hard to review and fragile to build against the real dependencies. I want these screens to use the standard, recognisable library types directly, so the code says what it means. Refresh, click and tab-switch behaviour must stay exactly as it is.

Right now OnlineCPActivity imports e.j0_2, e.k0_2, ro.c_2, uj.j_2 and xl.g_2, and uses them as ordinary types. initData takes a Bundle marked @k0_2. The refresh listener's onRefresh and onLoadMore take an EasyRecyclerAndHolderView marked @j0_2 and a j_2 refresh layout. Every ViewClicks.clicks call gets an anonymous g_2<View> with an accept(View) that throws Exception. The "go find a CP" button calls c_2.f().q(new TabPositionHolder(1)) and then finish(). It is unclear where these names come from. From how they are used, though, they line up with well-known library types.

The mapping I read from the usage is this. j0_2 and k0_2 are the nullness annotations, NonNull on a listener argument and Nullable on a savedInstanceState bundle, so they become androidx.annotation.NonNull and Nullable. j_2 is the refresh layout handed to refresh callbacks, which fits com.scwang.smart.refresh.layout.api.RefreshLayout. g_2<View> with accept(T) throws Exception is the shape of io.reactivex.functions.Consumer. c_2.f().q(event) is the singleton-then-post pattern, so it becomes EventBus.getDefault().post. I will make the same substitutions in the sibling classes that share these names: BlockedUserListView, RoomBlackListView and LuckRankDialog. That way the whole group reads the same, and no file is left half converted.

I am going with direct imports of the real types. The other option is to keep the short names as thin wrappers or aliases, and that would keep the confusion this change is meant to remove. This only works if the collaborating types agree. BaseRecyclerAdapter.OnRefreshListener has to declare its callbacks with RefreshLayout, and ViewClicks.clicks and ClickUtils.clicks have to accept a Consumer<View>. Otherwise the overrides and arguments will not compile. Those declarations still need a look, and may need the same rename in the same pass. The same goes for whatever subscribes to TabPositionHolder. It must be registered on the default EventBus instance, or the tab switch will silently stop.

The behaviour in these bodies must not change. Refresh still calls presenter.requestFriends(), and onLoadMore stays empty. A room id of 0 still makes the header-room and friend-row clicks do nothing. The failed view is shown only when data equals 1, and any other value, such as 2 from showEmpty, hides it. The button still posts the event before calling finish(), and that order matters because the listener has to receive the tab switch as this screen goes away. In BlockedUserListView, removing a user still posts a UserOperateMessage with operateType 2. Only the type names change, not the logic.

A few import lines nearby in the sibling files also point at inconsistent packages, such as app.image.ImageUrlUtils against image.ImageUrlUtils, and utils.ToastUtil or util.ToastUtil against app.util2.ToastUtil. I will line those up with the packages the rest of the code uses, so each class resolves to a single helper. Which package is correct for each one is something I should confirm against the project before settling.

A compile check across the whole project pins down most of this. Past that, a test should cover the key behaviours. Pulling to refresh on the online CP list must call requestFriends. Tapping the prompt when data is 1 must deliver exactly one TabPositionHolder with position 1 to a subscriber on EventBus.getDefault(), and then finish the activity. Tapping a friend row whose room id is 0 must not navigate anywhere.